Several view callbacks have names that don't say what they do. When a news-type fetch in this consumer comes back null or empty, it calls `onDataEmpty` with a flag. That reads as "tell the view there is no data", but the flag probably decides whether more can be loaded. Related callbacks have the same problem. I want these names to describe their effect, so the consumers read correctly and later callers don't misuse them.

Today this flag-variant consumer calls `host.view.onDataEmpty(true)` in two cases: when the result itself is null, and when its data list is null or empty. Both calls sit behind a `host.view == null` early return. The plain replace consumer passes false, and the card consumer passes its `refresh` field. Since the argument is a mode flag, the callback is probably configuring load-more on the view rather than reporting emptiness. So the name is the problem, not the logic. I'll rename it to `setLoadMore` and keep every argument, guard and ordering exactly as it is, including the `lastFetchTime` assignment. I'll also update the inline comment that names the callback.

Adding a correctly named method that delegates to the old one would leave two names for one action, so I'll do a straight rename. The same sweep covers `onLoadResult` → `setHasContent` and `onPullOffsetChanged` → `resizeHeader`. The view interface and every implementer still need a look so everything compiles together. A test should pin down the behaviour: a null result and an empty list each call `setLoadMore(true)` exactly once, and a detached view receives nothing.